Several view-model classes in the UI layer carry an odd `__ui_viewmodels_` prefix, e.g. `__ui_viewmodels_DSSViewModelWithUser` and `__ui_viewmodels_DSSOperationViewModel`. The names are hard to read and don't match the log tags and other names used in the code. The classes should have plain names like `DSSViewModelWithUser`, and every reference should follow.

NfcModel refers to the nested `CredentialsType` enum through `__ui_viewmodels_DSSViewModelWithUser` in two places. The first is the `previousCredentialsType` field, which remembers the type that `requestPinForKeys` overwrites. The second is the parameter of `requestPinForKeys` itself. Its subclasses are named the same unclear way, for example `__ui_viewmodels_DSSExternalCertificatesModel` and `__ui_viewmodels_DSSOperationViewModel`, even though their `TAG` strings and log messages already use the plain names. I am dropping the prefix everywhere rather than hiding it behind an alias, because Java has no type aliases and a subclass would only add another name.

The fix is purely a rename, so behaviour must not move. Saving the previous type and restoring it in state -25 stays as it is. Everything that uses the old names has to follow in the same change:
- DSSBasePinFragment's generic parameter
- the casts and enum comparisons in DSSCredentialsFragment
- RegistrationPolicyCallback
- the qualified `this` references in DSSOperationViewModel
- probably manifests, layouts and reflection strings, which still need a look

The build compiling is the main check. A quick test that the NEW_PIN_FOR_KEYS flow still restores `credentialsType` afterwards would pin it down.